The home screen has several lifecycle and threading faults. The event-bus collector keeps running after the fragment's view is destroyed. The ad-free check blocks the main thread while the view is being set up. Pulling to refresh on the error screen leaves that screen's spinner turning forever. The breaking-news slot in the shared home list is written from a background thread. I want event handling tied to the view's lifetime, no blocking reads during setup, the error-screen spinner to stop after a retry, and list changes made only on the main thread.

Right now the eventBus collector in HomeFragment starts on the fragment's lifecycleScope. The fragment outlives its view, so collectLatest can keep calling HomeEventHandler after the view is gone. If the view is recreated, a second collector can start. The subscribe-ad block wraps userPreferences.isAdFree().first() in runBlocking, which stalls the calling thread, here during view setup, until the preference arrives. Both should move onto viewLifecycleOwner.lifecycleScope. For the ad check that means launching a coroutine. The container still starts hidden and only becomes visible for users who are not ad-free, just a little later now. binding? is already nullable, so a late result after view teardown is harmless, and the scope cancels anyway.

The error-state refresh listener reloads the page and then clears isRefreshing on binding.swipeLayout. The spinner the user actually pulled is the SwipeRefreshLayout inside the error stub, error_swipe. So I look it up under binding.errorStub.root and clear that one instead. Every step stays null-safe, since the stub may not be inflated.

In the breaking-news callback, homeList.set(0, …) runs on Dispatchers.IO, while the adapter reads the list on the main thread. That is a data race. I can't just move the set alone; it has to happen inside the same main-looper post as notifyItemChanged(0). So I build the BreakingItem off-thread and do the set and the notify together in the post. The onDestroy removal of the pending post then drops both.

Tests should check three things. No event is handled after onDestroyView. The error spinner stops after a retry. Slot 0 changes only when the post runs on the main looper.